When a doctor has no avatar, the saved avatar URL today holds the server prefix from Config.getMTURL() with nothing after it. That looks like a real image address to anything reading it. A missing avatar should be saved as an empty string, so callers can tell there is no image.

Today Doctor turns data.getAvatar() into a non-null string with StringUtil.checkNullString. It always stores Config.getMTURL() plus that string in doctorEntity.setAvatarUrl. The cache download through APP.downloadImageCache is already skipped when avatarUrl is empty. The stored URL gets no such check, so an empty avatar ends up as the bare prefix. Code that tests the stored URL for emptiness will probably think an image exists and try to load a bare base URL. I will make the stored value follow the same empty check the download uses: an empty string when avatarUrl is empty, the prefixed path otherwise.

I could instead change the entity's setter or the places that read the URL, but fixing it where the value is built keeps the logic in one place. A null avatar already becomes empty through checkNullString, so it is covered. A whitespace-only avatar still gets the prefix, as before. The blurred avatar field may have the same issue and still needs a look. A test should check that an empty or null avatar stores "" and that a non-empty one stores the prefix plus the path.